The home screen's Dagger wiring class does not match the code it wires, so it fails to build and the home screen cannot be injected. It refers to the contract's router by a name that does not resolve. Its static entry point does not follow the standard Dagger name that callers are probably written against, which is `factory()`. It also assigns an icons field and reads a repository accessor by names that probably no longer exist on the fragment and on `AppComponent`. The class should compile and wire `HomeFragment` with its router, providers and presenter dependencies, as the other module components do.

`DaggerHomeComponent` builds a `HomeComponentImpl` for one `HomeFragment`. It wraps the fragment in an `InstanceFactory`, then creates a double-checked router provider from `HomeRouter_Factory`. It injects fonts, colors, connection monitor and an icons provider into the fragment, and passes a long list of `AppComponent` accessors into the presenter. The router provider is typed `Provider<HomeContract$Router>`, with a matching import. Why the name uses `$` is unclear, but in Java source it names a top-level type `HomeContract$Router`. The router is probably a nested `Router` inside `HomeContract`, so the import and the field type do not resolve. The same pattern appears in the splash, filters, payments, routes, password and buildings components, so I fix them all the same way. I import `HomeContract` and refer to `HomeContract.Router`, and I update the comment on the raw cast to match.

The entry point is `createFactory()`. Dagger's convention for a `@Component.Factory` is a static `factory()`, and callers probably use that name. I rename it and update the class javadoc, which tells readers how to build the component. I rename it rather than add `factory()` beside `createFactory()`, because keeping two entry points only hides mismatched callers. Before I drop the old name, I still need to search for any caller of `createFactory()`.

In the members injector, the fragment field is assigned as `iconsProvider`, but its value comes from `getGecinaIconsProvider()`. The fragment field is probably named `gecinaIconsProvider`. The splash components have the same problem: their fragment fields are `defaultCoroutinesScope` and `defaultDispatchersProvider`. So I assign to the fragment's actual field name and keep the accessor the same. In the presenter arguments, `getRepository()` is the odd one out among specifically named accessors. The mobile access repository is exposed on `AppComponent` as `mobileAccessRepository()`, so I call that. I need to confirm that name on `AppComponent`, and confirm that the parameter's position in the `HomePresenter` constructor still matches. A wrong accessor of a compatible type could compile and still inject the wrong repository.

The ordering comment stays valid: `fragmentProvider` is assigned before the router factory is built, so the router never holds null. A test should build the component through `factory().create(appComponent, fragment)` and call `inject(fragment)`. It should then check that `gecinaIconsProvider` is non-null on the fragment, that repeated gets from the router provider return the same instance, and that the presenter receives the mobile access repository from `AppComponent`. At minimum, the module needs to compile.